After a PDF is deleted from the favourites, sorted or recent list, the editor's action listener announces the removal through the project's own `EventDispatcher`. Other parts of the app now post their file and scan notifications on greenrobot EventBus. Because of this split, screens listening on EventBus may never hear about deletions and can keep showing files that are gone. Deletion notices should go out on the same EventBus as every other notification.

Today `EditorActionClickListener` builds an `android.content.Intent` with action "DELETE" and a "path" extra holding the removed file's absolute path. It hands that intent to `EventDispatcher.getInstance().dispatch(...)` at four places: the favourites branch, the two branches under the sort case (3), and the recent branch. In each place the dispatch comes last, after the list, the dialog and the empty state are updated, and the comment in the favourites branch says so. The scan callbacks are moving from `app.bridge.EventDispatcher` to `EventBus.getDefault().post(...)` with small event classes. If this listener stays on the old dispatcher, the app ends up with two buses, and subscribers on one will miss events from the other.

The smallest step is to swap the import for `org.greenrobot.eventbus.EventBus` and replace each dispatch with `EventBus.getDefault().post(broadcastIntent)`. The order and the intent payload stay the same, so whatever reads "DELETE" and "path" still gets them. I could also give deletion its own event class, as the scan paths now do. That would mean changing whoever receives this intent, so for now I keep the Intent and probably revisit it later. EventBus only delivers to methods annotated with `@Subscribe` on registered objects. The receivers of the "DELETE" intent still need a look to confirm they are registered with EventBus and accept an `Intent` parameter; otherwise the post reaches no one. A test should delete an item from each of the three screens. It should check that one Intent with action "DELETE" and the right "path" is posted on the default bus, after the dialog is dismissed and the empty state is refreshed.